The Huawei billing class carries small code-quality warts: raw-type LinkedList constructions hidden behind @SuppressWarnings("unchecked"), and a needless temporary variable when draining the request queue. The code should compile cleanly with proper generics and read plainly, with no change in behavior.

Two inner helper classes declare typed queues, one of MRGSPair<Integer, List<String>> and one of Integer, but build them with a raw new LinkedList(). That produces an unchecked-conversion warning, which is currently silenced with @SuppressWarnings("unchecked"). The diamond operator lets the compiler infer the type arguments, so the suppression annotation is no longer needed. That is better than keeping the annotation, because it would also hide any real unchecked problem added to those fields later. Separately, the loop that drains localQueue assigns poll() to a Runnable local only to pass it straight to MRGSThreadUtil.invokeInUiThread. I can inline that call.

None of this should change runtime behavior. The loop still stops on isEmpty(), so poll() never returns null there, and generics are erased at runtime. The same kind of tidy-up probably applies to the other billing and social classes too. The useful check is that the module builds with no unchecked warnings and that the existing billing and SKU-request tests still pass unchanged.